The loop in Start that prints what the app sent over the fake messenger is hard to read. It repeats a long fully qualified cast of sent[1] twice on one line. It should read cleanly and print exactly the same output.

Right now, for each entry in dart.messenger.sent, the print statement casts sent[1] to io.flutter.plugin.common.MethodCall inline, once for method and again for arguments. Each cast spells out the full package name. The line is long and repeats itself, which makes the debug output hard to maintain. Nothing is functionally wrong.

I'll import MethodCall at the top and cast sent[1] into a local variable named call once per iteration. Then the print uses call.method and call.arguments. The text it prints stays "  app sent ", then sent[0], then method and arguments separated by spaces, so output is unchanged. If sent[1] is ever not a MethodCall, the cast still throws ClassCastException, just one statement earlier. The sent.clear() afterwards is untouched. I should probably confirm the new import doesn't clash with another MethodCall already imported in the file. No new test is needed beyond existing runs producing the same log.